The static factory for the disconnect operation still builds a `Callable$State` from `SessionState` and `SelectedKeyStore`. Those no longer match what callers use, which is the session store and the selected virtual key provider. It should produce the disconnect operation from the current types, the same way the other operation factories were brought up to date, so the wiring compiles and stays consistent.

Today `CallableStateFactory` implements dagger's `Factory<Callable$State>` and exposes `newCallableState`. That method passes an `Executor`, a `KaasCallback`, a `SessionState`, a `KaasBleClient` and a `SelectedKeyStore` straight into the `Callable$State` constructor. The sibling factories, `OpenSessionFactory` and `RevokeVirtualKeyFactory`, are being moved to a plain static `create` method. They drop their factory interfaces, and `OpenSessionFactory` takes `SessionStore` and `SelectedVirtualKeyProvider`. This one has to follow, or callers end up with mismatched types.

I'll keep the class as a holder for one static `create` that returns `DisconnectOperation`. The argument order and count stay the same, so only types and names shift. Keeping the old `Factory` interface would need an instance `get()` with stored providers, which none of the siblings keep.

The class doc and the `{@link}` in the method comment still name `Callable$State` and the old types, so they need a look. Every call site of `newCallableState` has to move to `create`. `DisconnectOperation` has to really accept these five types in this order. A test should check that `create` passes each argument through to the matching constructor slot.